Every caller of JsonUtil.json2List and JsonUtil.json2bean has to cast the result by hand, for example to List<RelationShipUser>. These unchecked casts clutter the fragments, raise compiler warnings, and let a wrong cast compile silently. The parsers should return values already typed by the class passed in, so callers just assign the result with no casts and no warnings.

Today the fragments, including this pager's cache loader and its handling of the "users" and "grooms" responses, all write (List<X>) JsonUtil.json2List(json, X.class). The element class is already passed in, but the return type probably does not carry it. So every call site restates the type, and the compiler flags each cast as unchecked. The proper fix is in JsonUtil: make json2List take a Class<T> and return List<T>, and make json2bean return T. I prefer that to putting @SuppressWarnings on each fragment, because it removes the cause and keeps the type checked in one place.

Once the signatures are generic, the casts in this class and in the sibling fragments are redundant and can go. That covers MyCollectFragmentPager, AlreadyPublishFragment, CustomVideoSeekMeFragmentPager, LimitShowBrowserFragment, FavoriteAlarmVideoPager, ShowBeautyPicFragment, AccountDillFragmentPager and ShowPicTagFragment. Runtime behaviour does not change. The parsers still return whatever they returned before, including null on bad input, and the existing null checks stay where they are. Any remaining callers elsewhere in the project still need a search to find and clean them up. A test should parse a small JSON array into List<RelationShipUser> and check the element types. It should also confirm that empty or malformed input gives the same result as before.